Selecting or deselecting an artist in the multi-select artist search adds or removes songs found by a general song search on the artist's name. Those results are probably not the same as that artist's own tracks, so selections can be wrong. Selecting an artist should select exactly that artist's songs, matching the other artist screens.

Right now, selecting an artist adds the ids from songsToIds(searchSongs2(name)), and deselecting calls removeAll on the same list. searchSongs2 looks like a general search on the name string. It could match titles, albums or other artists whose names contain this one, so other people's songs can get selected. Those same strays then get dropped from selectedIds on deselect even when another selection added them. I'll switch both the add and the remove paths to getArtistSongs(name), so they stay symmetric. The same swap is going into the other artist screens, the all-artists view and the search activity, so play, enqueue and rename all resolve an artist the same way.

I'm not adding de-duplication here. removeAll still drops every copy of an id, so if two selected artists share a song, deselecting one removes that song for both. I should check whether this screen needs a rebuild step like the one in the multi-select artists activity. A test should select an artist whose name is a substring of another artist's name, or of a song title, and confirm that only that artist's track ids enter selectedIds and that deselecting restores the previous set.